The lookup rows (codeset, ear-tag, date picker and others) are Kotlin classes with property-style access, but layouts still set custom attributes on them: lookupValue and lookupDescription as two-way bindings, plus mandatory, showErrorIfNeeded, lookupTitle, errorText, rowEnabled and showArrow. Data binding has no adapters for these on the base row, so screens like the Tierbewegung entry form cannot bind. Subclasses also return a nullable description from lookupDescription, which the base signature does not allow. The rows should compile and bind again, with edits flowing back to the view models.

BaseValueLookupRow declares `abstract suspend fun lookupDescription(value: String): String`. The subclasses now override it returning `String?`. CodesetLookupRow returns `codesetRepository.getCodeSetWithGruppeAndCode(...)?.text`, which is null when no entry matches, and LomLookupRow is also declared with `String?`. Kotlin does not let an override widen a non-null return type to a nullable one, so the base declaration has to become `String?`. That is also the honest contract, because a code with no matching entry has no description. Wherever the base class consumes the result, it probably already puts it into `currentDescription`, which is an ObservableField and takes null. I still need to check that no caller assumes a non-null description.

The larger gap is data binding. The layouts use attributes such as `lookupValue`, `lookupDescription`, `mandatory` and `showArrow`, but the row class has nothing that tells the binding compiler how to apply them. The generated binding for the Tierbewegung screen expects CodesetLookupRow fields and two-way flows through inverse listeners, so it needs setters, inverse getters and `AttrChanged` listener adapters. In Kotlin the clean way to provide them is top-level functions in the same file, annotated with `@BindingAdapter` and `@InverseBindingAdapter`. Those compile to static methods, which is what the binding compiler requires. A companion object would need `@JvmStatic` on every function and adds nothing here.

For the two-way value I map `lookupValue` onto `view.value` and read it back from the same property. The `lookupValueAttrChanged` adapter installs a `ValueChangedListener` whose only job is to call `onChange()`. It ignores the code it receives, because binding pulls the value through the inverse getter anyway. The row holds a single `listener`, so each call replaces the previous one, and I note that in a comment. The description works differently. It is derived by the row, either from the lookup or, in LomLookupRow, from typed text, so the view model should only ever receive it and never push it back. Two-way binding still requires a setter for the attribute, so `setLookupDescription` deliberately does nothing. The inverse getter returns `currentDescription.get() ?: ""` so that the bound string field never sees null. The listener adapter hooks `descriptionListener` in the same way as the value listener.

The remaining attributes are plain one-way setters. `mandatory`, `showErrorIfNeeded` and `lookupTitle` go to properties, and `errorText`, `rowEnabled` and `showArrow` go to the row's observable fields through `set`. I need the imports for BindingAdapter, InverseBindingAdapter and InverseBindingListener. I should also check that every attribute name used in the layouts matches an adapter exactly, since a missing one only shows up as a binding compile error.

A test should check the loops. Setting lookupValue from the view model and then changing the row's value should fire the inverse listener once and write the value back. A null description should arrive in the view model as "". Pushing a description from the view model should leave the row's own description unchanged. A codeset value with no matching entry should give a null description without throwing.